The screen controller drives everything off an integer step number, and every check, transition and dispatch compares against bare literals from 0 to 17. Nobody can tell what `ChangeStep(13)` or `CurrentStep == 16` means without cross-referencing the paint switch, and the inline comments are already partly out of step with the numbers. Every step comparison and transition should read by screen name (loading, splash screens, main menu, options, new game, game, challenge and so on). Behaviour must stay exactly the same: the same buttons, transitions and painting for every screen.

Today `CurrentStep` is a plain int, and the whole class branches on literal values. The bottom-bar button setup chains comparisons like `CurrentStep == 4 || ... == 16`. The back-button handler maps 4, 5 and 16 to 10, 7 to 6, and 13 to 12 or 6. The paint dispatch and the key dispatch each list cases 0 through 17, and the step initialisation switch lists most of them. Menu handlers call `ChangeStep(12)`, `ChangeStep(17)` and so on. `pause()` and `resume()` test 14 and a list of the splash values. The menu-box drawing adds spacing when the step is 13. The meaning of each number exists only in the paint switch, where 0 is `paint_loading`, 13 is `paint_newgame`, 17 is `paint_challenge`. The trailing comments drift; the one on the valid-button condition doesn't mention every value in it.

The fix is to give every step value a name and use those names wherever a step is compared or passed to `ChangeStep`. The mapping comes straight from the dispatch switches: STEP_LOADING=0, STEP_SPLASH_ED=1, STEP_SPLASH_PU=2, STEP_SPLASH_G=3, STEP_SPLASH_LANG=4, STEP_SPLASH_SOUND=5, STEP_MENU_MAIN=6, STEP_MENU_EXIT=7, STEP_ABOUT=8, STEP_HELP=9, STEP_OPTIONS=10, STEP_STATS=11, STEP_RESUME=12, STEP_NEWGAME=13, STEP_GAME=14, STEP_HELP_KEYS=15, STEP_OPTIONSRAZ=16, STEP_CHALLENGE=17. I still need to check whether these are already declared in this class. If not, I declare them. They must be `static final int` compile-time constants, or the `case` labels won't compile.

I considered an enum, or a lookup table of handlers. Either would change the type of `CurrentStep`, which probably touches arithmetic elsewhere such as `NextStep()` incrementing through the splash sequence, and maybe persisted state. Keeping ints with the same numeric values means ordering-dependent code keeps working untouched. That keeps the change purely cosmetic, which is what I want here.

Not every literal is a step. In the main-menu key handler, `case 0..5` switch on `ItemSelected + dec`, menu item indices. The same goes for `this.ItemSelected + this.decMenuCa` in the options handler. The arguments to `loadPool`, `launchSound`, `AddButton`'s slot and `InitParamTexteZone`, and key codes like 53 and 50, are other things too. All of those stay numeric. I have to be careful only with `CurrentStep` comparisons and `ChangeStep` arguments. That includes the ones deep in the game logic: the confirm screen going to the game, the quit-to-menu path, and the end-of-level path choosing between main menu and challenge. It also covers the sound/language screens returning to options or main menu depending on `inmenu`. The `resume()` exclusion list must keep all seven values: game, loading, three splashes, language and sound. The order doesn't matter since it's a conjunction.

One thing I should check: other code in the project probably calls `ChangeStep` with numbers or reads `CurrentStep` from outside this class. Those call sites would still work, but they should probably get the same treatment later. Since the values are unchanged, nothing breaks if they don't.

To verify, the behaviour should be identical. I'd walk each screen and confirm the right bottom-bar buttons appear: skip on the three logos, valid on the menu screens, back on the yes/no screens. Back on the options-reset screen must go to options. Back on new game must go to resume or main depending on `encours`. Help and keyboard help must toggle between each other. Pausing and resuming in game must still act only on the game step. A compile check also guards against a name mapped to the wrong number, but only partially: a duplicate value in a switch fails to compile, while a swapped pair would not. So I'll check the mapping against the paint switch one more time.